The order-details screen and the similar-itinerary dialog each contain their own copy of the logic that turns the incoming "orderInfo" extra into an OrderMatchingInfoBean. When the extra comes from the older itinerary list, it carries only an order id. Keeping the two copies in step is error-prone. Both screens should interpret this extra in one shared, consistent way, with no change in behaviour.

Right now OrdersActivity first reads "orderInfo" with getParcelableExtra. It then checks whether the raw extra is an ItineraryRouteBeanData.MatchingOrderVOListBean. If it is, it replaces the value with a fresh OrderMatchingInfoBean that carries only the itinerary order id taken from getOrderId(). SimilarItineraryDialogActivity does the same thing almost word for word. The duplication is the problem: any new source type or extra field would have to be added in both places.

I'll put a static factory on OrderMatchingInfoBean itself. It takes the raw Object from the extras and returns the bean. If the value is a MatchingOrderVOListBean, it builds an id-only bean. Otherwise it casts the value to OrderMatchingInfoBean. I prefer this to a helper in one activity, because the bean is the natural owner of this conversion. It does mean the bean class now imports ItineraryRouteBeanData, and both activities can drop that import.

Edge cases matter. A missing extra casts to null, which matches what getParcelableExtra returned before. The dialog still calls orderInfo.getGroupFlag() right away, so a null there fails as it did before. Any other extra type now throws ClassCastException instead of failing quietly. A test should check three cases: a MatchingOrderVOListBean maps to its order id, an existing bean is passed through as the same instance, and null stays null.